Across the adapters, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ThemeViewHolder, panelImage and displayNameView are assigned by casting itemView.findViewById to ImageView and TextView. The casts are probably left over from when findViewById returned plain View. If it now has a generic signature, presumably <T extends View> T, the compiler infers the type from the field being assigned, so the cast adds nothing. Other lookups in the same constructor, like cardView as a View, already have no cast. Removing the casts does not change behaviour: a wrong view type would still fail at runtime with the same ClassCastException at the assignment. I'm not adding @SuppressLint or turning the lint check off, because that would hide the noise instead of fixing it.

I'm applying the same cleanup everywhere the pattern shows up. That includes the other RecyclerView holders, the dialog classes that call dialog.findViewById, the activities calling findViewById directly, and FloatingPanel. One edge case is call sites with no target type, such as a lookup passed straight as a method argument or chained into a method call. Those keep their cast, or the inferred type is View and the call breaks. The fields and local variables here all have declared types, so inference works. There is no new logic to test. A clean compile and the existing screens behaving as before are enough.